Public and private chat lines should reach the host as their own kinds: a public line as PUBLICCHAT and a private one as PRIVATECHAT. A line whose numeric type the client does not recognise should still arrive, marked UNKNOWN, rather than failing. Plugins that filter chat by type rely on this.

The existing chat test only checks that a game message such as "Welcome" is posted to the host as a ChatMessage. Nothing yet checks how the numeric type passed to VarStore.sendVarcMessage becomes the host's chat type. The game-message case passing says nothing about public or private lines, so a wrong or missing mapping for them could go unnoticed. The same is true for a type code outside the known set, which probably needs an explicit fallback instead of an exception or a dropped line. Before I write the test I still need to check what that mapping does today.

I want the test to pin down three cases through the same path the Welcome test uses. Type 2 from "Alice" should come out as PUBLICCHAT, and type 3 from "Bob" as PRIVATECHAT. An odd code, 77 with an empty name, should arrive as UNKNOWN. Sending all three in order and reading them back from callbacks.of(ChatMessage.class) by index also confirms that each one is posted and keeps its order. I assert on the toString text, like the existing test, and pass that text as the failure message so a wrong type is easy to read.